Holding the record button to make a clip currently has test coverage only for the challenge publishing form. The work-publishing form for the dou group (豆豆圈) also asks for a clip, and nothing checks that the recorded file returns to that form. We want that covered. After recording, the form's video label should read "重新拍摄", as it does for challenges.

The recording test already checks one caller. It taps record on the challenge publishing screen and records. Then it reads the next screen as a ChallengeFaBuActivity and confirms that fb_challenge_video_text says "重新拍摄". The class comment promises that the file goes back to whichever screen asked for it. Only one asking screen is exercised, though, so a clip that goes missing for the dou group work form would pass unnoticed.

I am adding a second case instead of making the existing test generic, because the two forms have different view ids and different launch paths. The new case creates a user with Screens.newUser and starts DouGroupFaBuActivity directly with an empty Intent. It taps fb_ddq_video_btn and drives the recording through the existing recordFor helper. It then asserts that fb_ddq_video_text on that same activity instance now reads "重新拍摄". This pins down that the result lands on the original form and is not pushed as a new screen. I still need to check that recordFor returns the result to the caller in a way that fits this form.